The upgrade-related message handlers in the IPC upgrade screen switch on raw numbers such as 2043, 2262, 2044 and 2263. A reader cannot tell what each code means, and it is easy to get one wrong when comparing against other screens. These handlers should use the shared named message codes, the same ones the NVR upgrade and settings screens use. Behaviour must not change.

In the handler of MyIPCUpgradeActivity, 2043 and 2262 share one branch. It hides the progress, shows the "no upgrade" layout and tips that the firmware is the latest version. 2044 shows the upgrade-result layout, and 2263 handles the detailed upgrade info. The only explanation for any of these numbers is a short Chinese comment, so the meaning is opaque. The NVR upgrade and NVR settings screens are being moved to the MessageCode constants in the common package at the same time, so this screen should match them. I import MessageCode. Then I map 2043 to GET_IPC_UPGRADE_FIRMWARE_FAIL, 2262 to UPGRADE_FIRMWARE_LATEST, 2044 to MSG_IPC_UPGRADE_SUCC and 2263 to UPGRADE_FIRMWARE_ANCIENT.

I keep these as switch labels rather than reworking the handler into something else. That means each constant must be a compile-time int in MessageCode, and I still need to confirm it is a static final int. Each constant must also equal the literal it replaces, or a branch would silently change. Two constants landing on the same value would fail to compile as duplicate case labels, which at least catches that mistake. The branch bodies stay exactly as they are. A test should send each of the four codes to the handler and check that the same layouts become visible as before.